The loading binding for the alert center exposes its views under names that don't match their layout IDs: the progress bar with ID loadProgress is the field progressBar, and the loading view with ID loadview is the field loadView. Other binding classes across the project are being brought in line with their IDs too. Callers should reach these two views by field names derived from their IDs, so that the binding reads predictably and lines up with the layout. Each field must still be filled from the same view as today.

Right now PxalertCenterImplLoadingBinding holds two fields whose names differ from their IDs. progressBar is looked up with R.id.loadProgress, and loadView with R.id.loadview. A comment in the bind method records that pairing and warns that it has to survive any renaming. tvTitle already matches its ID, and so does the root. The problem is only naming. Anyone reading a caller has to consult that comment to learn which view a field refers to. The sibling bindings are getting the same treatment: divider becomes xpopupDivider, titleView becomes tvTitle, and so on. This class should follow the same rule.

I'll rename the public fields, the constructor parameters, and the locals in bind to loadProgress and loadview. loadview keeps its lowercase v because the ID has it, even though that drifts from camelCase. The lookup IDs stay exactly as they are. The order stays too: loadProgress first, then loadview, then tvTitle, with the LinearLayout cast of the root last. So the missing-view exception and the ClassCastException behave as before. I'll reword the comment to the new names instead of deleting it, because the point about pairing still holds.

The fields are public, so every caller that reads binding.progressBar or binding.loadView breaks at compile time. Those callers probably sit in the alert center loading popup code and still need a look and an update. The compiler will find them all, which is the main reason a direct rename beats adding aliases. A test should inflate the layout and check that loadProgress is the view with R.id.loadProgress and loadview is the one with R.id.loadview. It should also check that a missing loadProgress yields an exception naming that resource.